Some parameter names in the image helpers make the code hard to read. downsampleImageUriVersion3 takes a Context called c, a Uri called bitmap even though it is an image location and not a decoded bitmap, and a long called MaxFileSize, which is capitalised like a type or constant. getRoundedCornerBitmap takes its corner radius as r. These names mislead anyone reading or calling the methods, and the doc comments repeat them. I want descriptive, conventionally cased names, with comments and log messages kept in step. The behaviour of these methods must not change at all.

Today downsampleImageUriVersion3 takes c, bitmap and MaxFileSize. First it checks the file size through the content resolver. If the file is already within MaxFileSize, it logs and returns the raw bytes. If not, it decodes the bounds, computes an area ratio, and derives inSampleSize as the floor of its square root. It then decodes a second stream, corrects the rotation through ValdetecTexterUtil, and encodes once to JPEG at quality 99. The worst name is bitmap. In a method that also holds a real Bitmap called unscaled, a Uri named bitmap is a trap for readers, because calls like bitmap.getPath() look wrong at first glance. MaxFileSize breaks Java's camelCase rule for locals and parameters, and c says nothing.

I'll rename them to context, imageUri and maxFileSize. In getRoundedCornerBitmap I'll rename r to cornerRadiusPx. The unit matters here because the value becomes roundPx directly, with no density conversion, so the name should tell callers that pixels are expected. The Bitmap parameter in that method really is a bitmap, so it keeps its name.

I could go further. The method name itself, the "Version3" suffix and the local o could all be cleaned up. But renaming a public static method touches every call site and is a different kind of change. Parameter names are invisible to Java callers, so this rename leaves every call site untouched. I'll keep the scope to names that are purely local, plus the matching words in comments. The doc comment and the inline note about not re-checking the size both say MaxFileSize, so they need to say maxFileSize to stay accurate. Both System.out.println log lines need the new identifiers, and their text must come out the same at runtime.

The edge cases are the ones a mechanical rename can get wrong. Every use of the old Uri parameter has to move to imageUri: the size check, the getByteArrayForUri call, both openInputStream calls, the GetPhotoOrientation and GetRealPathFromURI arguments, and both log lines. If I miss one, it will usually fail to compile, since bitmap no longer exists in that scope. The risky case is getRoundedCornerBitmap, where a parameter called bitmap legitimately remains. Renaming there by search-and-replace would break that method, so I'll edit each method separately. In the same way, the division that computes sampleSize must divide by maxFileSize, and the early-return comparison must stay at <= maxFileSize.

The same cleanup is going into other files at the same time: value in SharedPreferencesManager.putLong, photoBytes in ContactOperations.addImage, heightSize in MaxHeightScrollView, and first/next and dateDay/dateYear in TexterStringUtil. This file should follow the same style. Nothing else in this file should need to change, because the parameters are not referenced outside their methods.

Because the behaviour stays the same, the tests are about equivalence. A small image at or under the limit should come back byte for byte. An oversized image should still decode with the same inSampleSize, rotate when the orientation is non-zero, and log the same "COMPRESSION RESULTS" text with the path, the sizes and MAX(...). For getRoundedCornerBitmap, a test should check that the corner pixels are transparent and the centre pixels are preserved at a given radius. Compiling cleanly already proves most of the rename; these tests confirm that no reference was pointed at the wrong variable.